The null checks in the permission click listener's usage-access lookup go through `Y5.g_2`, a helper whose name says nothing about what it does. Readers have to look it up to see that these are Kotlin null checks. The calls should use the readable Kotlin intrinsics, as other parts of the app do, with behaviour unchanged.

The usage-access branch of `PermissionClickListener` calls `Y5.g_2.d(...)` on the package manager and the application info, and `Y5.g_2.b(...)` on the "appops" system service, before it calls `checkOpNoThrow`. The `Checks` wrapper's own comment says `Y5.g_2` is Kotlin's Intrinsics. From how `Checks` maps its methods, `d` is `checkNotNullExpressionValue` with its arguments reversed (message first, then value), and `b` is `checkNotNull`. So I can call `kotlin.jvm.internal.Intrinsics` directly. I have to swap the arguments so the value comes first and the "getPackageManager(...)" and "getApplicationInfo(...)" strings come second. If I keep the old order, the value ends up in the message slot. That does not compile, because the message parameter is a String, not an Object.

I could route these calls through `Checks` instead. But the other files I'm updating call `Intrinsics` directly with fully qualified or imported names. Using `Intrinsics` directly here keeps this file in line with them. The `MODE_ALLOWED` comparison and the `NameNotFoundException` fallback to false stay as they are. A test should confirm that the permission result is the same when the service is present, and that a null service still throws.